The page activities still call the base activity's fragment factory under an old name, and they read page-type and mode selectors from the Args count field. The router now carries these selectors in a different field, so screens like payment open with the wrong type or none at all. The activities should read the selector from that field and use the factory's current name.

In BaseServiceCommonActivity, createFragment calls super.createFragmentByParams with the coupon API as router. It calls the base method by name so that its own override is not re-entered. In the payment branch it reads the ShopType ordinal from args.getCount(). The base activity's factory now goes by createFragmentByType. Across the activities, the selector that used to sit in the count field is now read from index. MerchantCommonActivity, CommoditiesListActivity and BaseCommonActivity make the same switch, so this file has to match. If it doesn't, the payment type is read from a field that no longer carries it. I keep the direct super call and do not route through the override.

The bounds check stays as it is. An index below 0, or at or beyond ShopType.values().length, skips setType, but setPayOrder still runs with price from getScore and orderId from getName. I rename the comment to say "index". A test should open the payment page with a valid index and check that f gets the matching ShopType. It should also pass an out-of-range index and check that setType is skipped while setPayOrder still runs. Whoever builds these Args probably has to set index instead of count, and that code still needs a look.